An inner helper class in the country talk activity is named MainActivity even though it is not an activity. It only connects, joins the country room and subscribes, so the name misleads readers. Some callback parameters also have cryptic names. The code should read clearly without any change in behavior.

The nested class inside ActivityCountryTalk implements ConnectionRequestListener and RoomRequestListener. Its doc comment says it connects with the stored user name, joins the country room on success, and subscribes after the join. Calling it MainActivity suggests an Android Activity, which it isn't. I'll rename it after its job, RoomJoinListener. The onGetLiveRoomInfoDone parameter, loliveRoomInfoev, becomes plain event. It's an override with an empty body, so renaming the parameter changes nothing.

Because this is an inner class, every place that constructs it or names its type has to be updated. That probably means somewhere else in this activity, and I still need to search the whole project for other references. The compiler will catch any I miss. In the same spirit, I'm giving CountryAdapter's arg0/arg1/arg2 the standard position, convertView and parent names. No new tests are needed because nothing changes behaviorally. A successful build plus the existing connect/join/subscribe flow working as before is enough.